Tests cannot check what the main screen shows once a call has ended, such as the balance in the action bar after the call is charged. The test helper starts the launcher activity and then throws away its controller. So a test has no way to pause or resume that screen, or to read its views. Tests need that access to confirm the charged balance appears when the user returns.

Right now the helper that starts the app resolves the launcher activity from a MAIN/LAUNCHER intent. It builds that activity with Robolectric.buildActivity(...).setup() and then idles. The controller it gets back is dropped. An outgoing-call test then has no handle on the main activity. It cannot move the activity through pause and resume the way a real user does by leaving for the call screen and coming back, and it cannot find the action bar balance view in the activity's window.

I'll keep the controller from the last launch in a package-visible static field, typed as a controller of some Activity subclass. Tests in the same package can then call pause(), resume() and get(). I could instead return the controller from the launch method, but that would mean threading it through every start helper. A single "last launched" field is simpler.

The field is reassigned on every launch, so it always points at the newest main activity. Any stale one is replaced.

The test should pause the main activity before the call and resume it afterwards. It should then assert that the balance text shows the charged amount. That depends on MainActivity refreshing its options menu in onResume, which needs to be added there.